The cloud-game session never passes RichTap haptic events from the game stream to the device. When the remote game fires a haptic effect, the player's phone doesn't vibrate, so feedback that games depend on is lost. Have the SDK holder respond to these haptic events by playing the matching RichTap effect locally. At the same time, bring the super-resolution menu visibility update and the preference-key access in line with the current helper APIs so the holder compiles and behaves as before.

MihoyoSdkHolder implements IClientCoreEvent and handles callbacks such as gamepad tips and IME status. It has no handler for onHapticRichTapEvent, so the haptic signal the client core delivers is dropped. I'll override onHapticRichTapEvent(status, id, token) and forward id and token to RichTapManager.playGameRichTap, importing RichTapManager. For now I'm ignoring status, because the player only needs the effect id and its token. Whether some status values mean "stop" or "error" and should skip playback still needs a look at the core's contract. The token is nullable, and playGameRichTap probably has to tolerate null. I should check that.

The super-resolution block decides menuVisibleLive from isCustomFpsEnabled() and client?.isSuperResolutionCapable. Today it uses setValueSafe and AppPrefKeys.AppPrefState.getSuperResolutionKey(). I'm moving to setValueOnMainThread and AppPrefKeys.state. The branching stays the same: the menu shows only when custom FPS is on and the client is super-resolution capable. When custom FPS is on but the client isn't capable, the super-resolution preference is reset to false. I'll probably have to confirm that setValueOnMainThread posts correctly when the caller is already on the main thread.

A test should call onHapticRichTapEvent with a sample id and token, including a null token, and verify that RichTapManager.playGameRichTap gets exactly those arguments. It should also confirm the menu visibility values for the three branches, and that the SP key is cleared only in the custom-FPS-on, not-capable case.